On the forget-password screen, clearing the verification code field leaves the complete button enabled. Tapping it then only shows a "请先获取验证码" toast. The button should be disabled while the code field is empty and enabled again once a code is typed, the same way it already follows the phone field.

Right now vertificationCodeIsInputComplete is set only in the getCode callback, which writes the returned code into etInputVerifyCode. The phone field has a TextWatcher that calls changeButtonStatus, but the code field has none. If the user clears or edits the code, the flag stays true and btnComplete stays enabled, and the empty case is caught only afterwards by a toast. I'll add a TextWatcher on etInputVerifyCode that sets the flag from whether the trimmed text is empty and then calls changeButtonStatus. This mirrors the phone field's watcher rather than adding another validation on click. The flag and changeButtonStatus in getCode become redundant, since setText fires the watcher, but I'll keep them and update the comment there, which currently says no watcher sets the flag. Whitespace-only input counts as empty.

In the test, I'll stop expecting the toast after clearing the code. Instead the test should assert the button is disabled when the code is empty. Then it should type back the code captured from the field and assert the button is enabled again.